The node that a "particle-system" element produces is about to be renamed project-wide to Scene, since it is a general renderable and updatable node built around a NodeTracker. The scene loader that reads "particle-system" elements still builds and documents the old type. It needs to produce the renamed node so the project keeps compiling and the wording stays consistent. Scene files must load exactly as before. The element name, the "visual" and "effect-ref" attributes, the optional transform and the named tracker registration should all behave the same.

Both parse paths in ParticleSystemLoader read the optional transform child through TransformParser first. They then look up the effect's behavior and the named visual in the SceneParserContext and construct a ParticleNode from ctx.getGame(), that behavior and that visual. In the first path, when a name is given, the node's tracker is registered with ctx.addParticleSystem. The class Javadoc and two inline comments also name ParticleNode. Once the class becomes Scene, with the same constructor shape of render context, behavior and visual, every one of these references breaks or becomes misleading.

I am retargeting the import, the two local declarations, the two constructor calls and the comments to Scene, and leaving the parsing logic alone. I considered keeping ParticleNode as a thin alias or subclass to limit churn, but it is declared final, so subclassing is out. An alias would also leave two names for one concept, which the rename exists to avoid. The rest of the change is mechanical, and the project will not build until it is done as a whole: SceneVisitor and SceneVisitorBase overloads, ParticleSceneVisitor, the Render, Update and Transform listeners, the cast in RenderPipeline, the former ParticleDrawStage, NodeTracker, and RenderPipelineTest.

The edge cases here are about keeping behavior unchanged. The "particle-system" tag, the "visual" and "effect-ref" attributes, the order in which the transform is read before the node is built, and the registration of getTracker() under the given name all stay as they are. Effects and visuals must still be defined before the element. A loader test should parse a small document with a named particle-system, assert the attached child is a Scene under the expected parent, and check that the tracker is registered under that name. RenderPipelineTest probably already covers draw ordering once its constructor call is updated.